The banner carousel on the choice screen starts a background thread that auto-advances the pager, and that thread never stops. It loops forever, even after the fragment is destroyed, and every time banner data is loaded again another thread is started alongside the old ones. This leaks threads and keeps posting page changes after the screen is gone. The auto-scroll should stop when the fragment is torn down, only one should run at a time, and the pager should already have its adapter before any of this runs.

When banner data arrives with entries, the code builds a ViewpagerAdapter. It may call setCurrentItem(300), then starts a new Thread that sleeps 5000 ms in a `while (true)` loop and sends a message whenever there is more than one banner. The InterruptedException is only printed, so interrupting the thread cuts one sleep short and the loop goes on. Nothing keeps a reference to the thread, so there is no way to stop it. The adapter is attached only at the end, after setCurrentItem has run against the pager, so that call probably has no adapter to act on.

I'll keep the thread in a field, bannerThread. When a new one is made, I interrupt the previous thread before replacing it, and I override onDestroy to interrupt it and null it before calling super. For the interrupt to actually stop anything, the catch block must return. A volatile flag would also work, but interruption already wakes the sleeping thread, so returning from the catch is the smaller change. No gap remains: an interrupt that arrives while the thread is between sleeps should still be caught by the next sleep. I'll also move setAdapter to right after the adapter is created, so setCurrentItem applies to a populated pager. A test should check that the old thread ends after a reload, that no thread is alive after onDestroy, and that the starting item is set.